The composable invoker lambdas compute their changed flags through a local ComposeFlags helper whose method names are inconsistent. This file calls ComposeFlags.updateChangedFlags, and other files call packBits, updateChanged or update. These lambdas should use the Compose runtime's own updateChangedFlags so that recomposition flags match what the runtime expects.

In MarkAsPurchasedInvoker.invoke, the composer is cast, the Integer argument is read and discarded, and the flags passed on come from ComposeFlags.updateChangedFlags(1). Those flags, together with the overlay, state, index and the two callbacks, go to MarkAsPurchasedProductOverlayUi.markAsOtherPurchasedRadioButton. The helper is a local shim, and across the lambdas it goes by several names: update, updateChanged, packBits and updateChangedFlags. It is unclear whether each one matches the runtime's bit handling. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or unifying the shim. That means importing it and Composer here.

The argument 1 and the call shape stay the same. Only the source of the flag function changes. The sibling lambdas need the same swap, and where they cast to UiComposer they should cast to Composer. After that I still need to check whether anything else uses ComposeFlags or UiComposer. A test should confirm that markAsOtherPurchasedRadioButton receives the runtime's updateChangedFlags(1) no matter what integer invoke is given.